The SIM-code popup dialog misbehaves when the system recreates it, for example after a configuration change or process restoration. The recreated dialog loses the device phone number and its link to the hosting vehicle map activity, because they were set only on the original instance. Also, the shared static binding outlives the dialog's view. A late call to errorCapCha then touches a destroyed view or a null binding and can crash. The dialog should keep its phone number and host across recreation, and error reporting after the view is gone should do nothing instead of failing.

Right now newInstances sets the listener, the VehicleLocationMapActivity and devicePhone through setters on plain fields. The doc comment says as much: the values live only on that instance. When the framework restores the fragment, it builds a fresh instance with the no-arg constructor and none of the setters run. devicePhone comes back null and vehicleLocationMapActivity is null. The binding is a static field that each onCreateView replaces, and nothing ever clears it. The static errorCapCha dereferences binding without a check, so after the dialog goes away it writes into a stale view, or into null if no dialog was ever inflated.

For the phone number I put it into an arguments Bundle in newInstances, since arguments survive recreation. In onCreate I read it back only when the field is still null, so the normal path through the setter still wins. The activity reference can't go in a Bundle. getActivity() is already available in onCreate, so I recover it from there when it is a VehicleLocationMapActivity. I don't change how the listener is passed. It stays field-only and a restored dialog probably still lacks it. Whether callers tolerate that needs a look.

For the binding I clear it in onDestroyView. Several instances share the static, and a newer dialog may already have replaced it, so I only null it when binding.getRoot() is this fragment's own v. Otherwise the new dialog's binding would be wiped. errorCapCha then returns early when binding is null. That check also covers calls that come before any dialog has been inflated. The class comment on binding should say it is valid only while the view exists, and the newInstances comment should mention the arguments Bundle.

Tests should cover recreation: the phone number survives in the arguments, and the activity is picked up again when the host is a VehicleLocationMapActivity. Calling errorCapCha after dismissal, or with no dialog shown, must not throw. When two instances overlap, destroying the older view must leave the newer binding in place, so errorCapCha still updates the visible dialog.